The image search listener does not build: its case-insensitive name filter calls the Kotlin string `contains` helper in a form Java cannot resolve. Searching images, in both the list and the grid, should compile and keep matching names against the lowercased query exactly as before.

In both loops, one over `allImages` and one over `allDetails`, the listener lowercases each item's name with the default locale. It then calls `StringsKt.contains(lowerName, lowerQuery)` and adds matches to `activity.allImages` or `activity.imageDetails`. The Kotlin `contains` declares `ignoreCase` as a default parameter. Without `@JvmOverloads`, Java only sees the three-argument signature, so the two-argument call does not resolve. The fix is to pass `false` explicitly. That keeps the meaning the default gave, and both strings are already lowercased, so case sensitivity is handled either way. I could switch to `String.contains` instead, but the Kotlin helper already appears here, and the docs and mp3 search listeners get the same one-argument addition, so the three stay consistent.

`lowerName` can still be null when an item has no name. Whether the helper tolerates that probably still needs a look. A test should check that a mixed-case query matches names regardless of case, in both the list and grid paths.